Several core classes carry names that hide what they do. The game's settings object is called ColorOptions, and its option setter, the texture pack list and the HUD flags holder have similarly misleading names. This makes the code hard to read and navigate. The classes should be renamed after their real roles, with every caller and test updated so that everything still compiles and passes.

The class that holds key bindings, sliders, render distance and the tier value is named ColorOptions. Nothing about it concerns colours. The same kind of naming problem turns up elsewhere: GameInstance is really the texture pack list, Options holds the in-game GUI flags, CameraSway is the frame renderer, ConversionContext is the stats file, and the setter is called ColorSource. I'm renaming these rather than adding aliases or wrapper types, because a second name for the same thing would only deepen the confusion. The constructor shapes stay as they are, for example the (owner, directory) pair on the settings class, so callers only need new names. They do not need new arguments.

This file is one of the KeyMovementInput tests. Each of its three test methods builds a settings object with null arguments, so only the import and those constructions change. The pressed-key setup and the assertions stay as they are. That matters: if the tests still pass unmodified, the rename hasn't changed forward/left input, the cancelling of opposing keys, or sneak scaling with the jump read. I still need to check every other reference, including the static getTier calls and the FontRenderer and TextureManager constructors.